The opaque-bounds trimming helper, which finds the non-transparent rectangle of a bitmap, is duplicated across separate utility classes. The crop view and the cutout drawing view each call a different copy. Consolidate so the crop view's auto-crop and expand paths use the same shared bitmap utility as the drawing view. This stops the copies from drifting apart and lets the stray helper class be removed.

CropImageView uses BitmapOpaqueUtils.getBitmapOpaqueRectF twice. The first use is in the expand path, where it re-trims the transparent border of expandBitmap. The second is in the autoCrop branch, where it trims localBitmap and returns null when the rect has zero width or height. Meanwhile, CutoutDrawingView reaches the same operation through a different class, BitmapBounds. I want a single implementation to live in BitmapUtils. That class is Kotlin, so from Java I call it through BitmapUtils.INSTANCE.getBitmapOpaqueRectF. The call sites keep their existing guards: the width() > 0 and height() > 0 check on the expand path, and the <= 0 early return on the autoCrop path. I also drop the now-unused import.

It is probably simpler to route everything through the class already imported here than to keep BitmapOpaqueUtils as a thin wrapper. The shared version must keep returning an empty rect, never null, for a fully transparent bitmap, because all callers dereference the returned rect directly. I still need to check whether other callers of BitmapOpaqueUtils or BitmapBounds exist elsewhere. In the drawing view, collageBitmap moves to BitmapFactoryHelper, so its callers need updating too. A test should pin down the exact bounds for a bitmap with a known opaque region, and a zero-size rect for a fully transparent bitmap.